Timestamp conversion for query results is split between two helpers. The scraped_media reader in this file and several scan-job and section-stats readers convert nullable epoch values through a converter in the migrations package, while other code already uses the data-access converter. Row-mapping code should use one shared converter, keep NULL columns as null dates rather than the epoch, and stop depending on migration-only code.

Today ScrapedMediaQuery builds each LocalEntity and passes its last two constructor arguments through TimestampConverter.fromTimestamp. It reads columnIndexOrThrow23 and columnIndexOrThrow24 as a Long, or as null when the column is NULL. The sibling readers do the same with TimestampConverter. They are SelectionOrScanJobQuery, ScanJobListQuery, SectionStatsQuery and the Kotlin JobListFunction, which calls TimestampConverter.toDate. SelectionOrScanJobQuery already imports DateConverter next to the migrations converter, so the project carries two helpers for one job. I want every reader on DateConverter.fromTimestamp, which takes the same nullable Long and returns a Date, and I want none of them importing from app.db.migrations. A local wrapper would only add a third path, so I won't write one.

The null handling stays as it is. isNull still gates the read, so a NULL column gives fromTimestamp a null and not 0. I still need to confirm that DateConverter.fromTimestamp returns null for null input, as the old helper is assumed to. The positional argument order into LocalEntity doesn't change. Other callers of TimestampConverter may exist and need a search. A test should read a scraped_media row with NULL and non-NULL timestamps and check that the result is a null Date or the exact millisecond Date, in table order.